The stocks menu still works on the old menu.stocks.Stock type, while stock data now comes from the restaurant stocks domain model. Selecting a stock should open its details from the new model's identifier, so the stocks screen lines up with the restaurant feature's data.

StockSelectAction is a Function0 holding a DefaultStocksComponent, a Stock item and an int kind. When invoked, it reads item.id and calls component.openStockDetails with it. Both branches of the switch do the same thing, so kind never changes the outcome. The data layer now provides RestaurantStock from feature.restaurant.restaurantstocks.domain.model, and the field, the constructor parameter and the locals need that type. RestaurantStock exposes its id through getId() rather than a public field, which is probably a Kotlin property, so the reads change to item.getId(). I am keeping the two-branch switch and the null behaviour as they are: a null item still throws NullPointerException before openStockDetails runs.

Other code moves with this. The item view now reads the banner from bannerImage?.webpUrl() instead of imageUrl and uses coil3's AsyncImage. Whoever builds StockSelectAction must pass a RestaurantStock. I still need to check that openStockDetails accepts the type getId() returns. A test should confirm that invoking the action with either kind calls openStockDetails with the stock's id.